The hot dynamics fragment has fallen out of step with the helpers and data classes it uses, so the app module no longer builds cleanly. The QQ share callback's completion, error, cancel and permission-warning messages should appear to the user, with the error message keeping its "e" level. Liking or unliking a post should still move the like count on that row by exactly one. The share popup should still open at the bottom of the main layout. All of this should work against the logging helper and the post data type as they stand now.

Today the QQ share listener in this fragment reports its outcomes through `LogHelper.e` and `LogHelper.log(..., "e")`. The like and unlike handlers treat `getGivenum()` as a string. They parse it with `Integer.valueOf`, add or subtract one, and hand `String.valueOf` of the result back to `setGivenum`. Both habits look stale. The logging helper probably now offers `showToast` and `showToastWithLevel` for user-facing messages. `HotDynamicBean.DataBean` probably exposes the like count as an integer, so the parse and format steps no longer type-check. I still need to confirm the exact getter and setter types on the bean before I touch the arithmetic.

I'm keeping each fix as small as possible and not adding a wrapper. Each log call becomes the matching toast call with the same message text. The `onError` path keeps its "e" level argument through `showToastWithLevel`. The `onWarning` branch still reacts only to `i == -19`. For the like count, I call `getGivenum() - 1` and `getGivenum() + 1` directly and drop the conversions. That also removes the places where a null or non-numeric string could have thrown inside the response callback. The `setDzstate` values of 2 and 1 and the `notifyItemChanged(position)` calls stay exactly as they are.

For the share popup, I cast the result of `findViewById(R.id.rl_alllayout)` to `View` before passing it to `showAtLocation`. That makes the anchor type explicit rather than leaving it to generic inference. The Kotlin detail screen gets the same treatment with `findViewById<View>`, so both popups anchor the same way.

Other files are being realigned in the same pass, including the adapter's renamed `circleClickListener`/`onCircleClick` and `onGiftClick`, and the Gson import in the report screen. Anything that still uses the old `LogHelper` methods or the string form of `givenum` will probably need the same edit, so I should search the project for remaining callers. The first check is that the module compiles. Beyond that, a test should confirm that liking an unliked post raises the count by one and sets `dzstate` to 1. Unliking should lower it by one and set `dzstate` to 2. Each QQ listener callback should show its message, and `onWarning` should show one only for code -19.